The comments in the data-binding classes, SettingsBinding3 among them, still use cryptic single-letter names like a0, b0, X and "its i field". The code beside them calls mapBindings, requestRebind, hasPendingBindings and setContainedBinding. Readers can't match the comments to the methods they describe. The comments should use the real method names so the explanations are readable.

In SettingsBinding3 the static block says the 8 matches the slot count passed to "a0". The constructor says the include is linked back "through its i field", right before a call to setContainedBinding(title). invalidateAll mentions "X" testing for nonzero and the include being marked dirty before "b0". None of these names exist in the surrounding code, which uses mapBindings, hasPendingBindings and requestRebind. The back-link is also better described as making this binding the include's containing binding than as a field write. So I'll rename the terms in place: a0 becomes mapBindings, b0 becomes requestRebind, X becomes hasPendingBindings, and the "i field" wording becomes "containing binding". Everything else stays as is: the slot counts, the dirty flag value of 2, and the null check on title.

The same stale vocabulary appears across the sibling bindings. That includes EditTitleBinding, SettingsSwitchBinding, the header and list bindings, LoginFormBinding and SearchBarIncludeBinding. Those also use Y for invalidateAll and U for executeBindings, so they need the same substitutions to stay consistent. The change touches only comments and does not alter behaviour, so no test is needed. A compile check and a grep for leftover single-letter references are enough.